Printing the cheque-copy report leaks resources and can leave data half-updated. The report input stream is never closed. Each printed cheque is marked as printed in its own transaction, so a failure midway leaves some cheques flagged and others not, and the SQL error is only printed and then ignored. The copies should be marked all together or not at all, and a failure should reach the caller.

Right now `getRelatorio` loops over the result set and, for each row, opens a new transaction with `acesso.novaTransacao()`. It runs the UPDATE setting `COPIA_IMPRESSA = 'S'`, then commits and closes that transaction. If a later row fails, the earlier cheques stay marked as printed even though the report is never produced. The catch only calls `printStackTrace` and returns a partial list. A connection opened inside the loop is also not closed if the update throws. Separately, the `input` stream in the report-generation block is never closed.

I'll open one `EddyConnection` before the loop, reuse it for every update, and commit once after the result set's statement is closed. On `SQLException` I roll back and rethrow it wrapped in a RuntimeException, so callers see the failure instead of an incomplete list. A finally block closes the connection in every case. For the stream, I add a finally that closes `input`. A test should check that a failure partway leaves no cheque marked and that the error propagates.